In MainActivity, the private helper that fetches tickets has the same name, getTickets, as the API method it wraps, NorvevoApi.getTickets. That makes the load chain misleading to read. Give the helper a name that says it loads tickets for this screen, next to loadStationsAndDocuments, with no change in behaviour.

The private getTickets() in MainActivity calls NorvevoApi.getInstance().getTickets(ssid), subscribes on the io scheduler and observes on the main thread. It is used in the chain that starts with loadStationsAndDocuments() and goes on to store ticketsResult.getItems() in ticketList. Because it looks like a plain getter and shares a name with the API call, a reader can mistake which one runs, or think it returns cached state rather than starting a request. Renaming it loadTickets() fits the load* name already used for the step before it.

Only the declaration and its call site in the flatMap need to change. It is private, so nothing outside this class can depend on it. Still, I will search the class for any other getTickets() call without the NorvevoApi prefix so no caller is left behind. Behaviour stays the same, so a compile check is enough. No new test is needed.